The profile edit presenter reaches the router and the screen-params source only by casting them to concrete classes (RouterImpl and ScreenParamsSource). This couples the screen to specific implementations, which breaks substitution in tests and elsewhere. It should use the declared types directly.

Right now ProfileEditPresenter casts Services.router to RouterImpl before calling navigateBack in the action handler's case 5. In bindViews it also casts getComponent().views.paramsSource to ScreenParamsSource before calling get. Each cast means the presenter only works with those exact implementations. Any fake router or alternative params source would fail with a ClassCastException. The fix is to make the declared types carry the operations themselves: navigateBack on the router's declared type, and get on paramsSource's field type. Then both call sites can drop the casts and the two now-unused imports (RouterImpl and ScreenParamsSource).

That work sits in other files. The type of Services.router and the declaration of views.paramsSource both need checking, and the return type of get must stay ScreenParams so that Checks.check and the ScreenView constructor still compile. Other call sites that cast the same way probably want the same cleanup. A test should bind this presenter with a non-RouterImpl router and a stub params source. It should then confirm that case 5 triggers navigateBack and that bindViews builds the view from the stubbed params.